The remember-me login test only checks that a password field exists when the login screen reopens after sign-out. It should confirm that the remembered password is actually filled in, alongside the user name and the checked box, so that a regression there is caught.

The test in LoginJobTest signs in as "member", calls Prefs.clearUserData() to sign out, and reopens LoginActivity. It then checks that et_user_name reads "member" and that cb_remember_me is checked. For the password it only asserts that et_password is not null. That check passes whether the field is filled or empty, so it does not test the password half of remember-me. I will replace it with an assertion that the EditText text equals "member123", the password used to sign in.

This relies on the login screen refilling the password from stored credentials after clearUserData(). I expect it does, since the user name and checkbox survive, but I still need to confirm the password is kept too. Once assertNotNull is no longer used, I will drop its static import. The test should pin all three restored values: user name, password and the remember-me box.